Drivers in regions that measure distance in miles still see kilometers. The company's settings need to carry which unit system the driver's area uses, so the app can show distances in miles or kilometers as appropriate. This only works if that setting survives the trip between server and app.

The registry maps numeric message ids to classes and their constructors, so the protocol can build the right object when it reads one. DriverSettings is gaining a field at tag 48 that holds a small message describing the area, which has only an imperial flag. A nested message type has to be registered like any other, or the reader probably cannot construct it. Without that, the default area would fail to decode or come through missing. I am registering it at id 410. The ids around it (407 to 409, 411) are taken, and 410 looks free, but I still need to check that nothing else in the registry uses it.

I add the import next to the other model imports. When the area is null, the formatter factory falls back to metric, so older servers that never send the field still behave. A test should round-trip DriverSettings with imperial set to true, and again with defaultArea null, and check that the flag survives and that the null case formats in kilometers.